In `AdvertisingSpaceAuctionFragment.select`, the local that holds the position being chosen is named `temp`. The name tells a reader nothing about its role. It should read as the selected position so the method is easier to follow. Behaviour must stay exactly the same.

`select` starts `temp` at `currentPos`. When `cateId` is non-null and not empty and `data` is present, it walks `pageInfo` and sets `temp` to each index whose `cate_id` matches. Because the loop does not stop early, the last match wins. It then writes `temp` back to `currentPos` and calls `requestData(true)` if `isRequest` is true. The name `temp` hides the fact that this value becomes the new current position. I'm renaming it to `selectedPos`. It is a purely local rename, so nothing outside the method is affected.

I'm keeping the rename separate from any logic change. Breaking out of the loop on the first match or dropping the local could alter which index is chosen when duplicates exist, so that is left alone. The edge cases stay as they are: a null or empty `cateId`, missing data, and no match all leave `currentPos` unchanged. An existing or new test should confirm that with duplicate ids the last matching index is the one selected.